Two activity tests, BbpsServiceActivityTest and MyMemberActivityTest, each repeat the same three lines of ConnectivityManager shadow setup to simulate having no network. Any further offline test would copy it again. The shared test support class should offer one way to put the device offline so tests stay short and consistent.

Right now each offline test fetches the ConnectivityManager from RuntimeEnvironment's application through getSystemService with Context.CONNECTIVITY_SERVICE. It then calls setActiveNetworkInfo(null) on the shadow. TestSupport already holds shared helpers such as storeCredentials, latestToast and startServer, so a static goOffline helper belongs there beside them. I considered a JUnit rule or base class instead. That would be heavier than the codebase's existing pattern of static helpers imported one by one, and only a single call is needed.

TestSupport needs an import for ConnectivityManager. It already uses Context, RuntimeEnvironment and shadowOf. In the two test classes, both offline tests switch to goOffline(), and imports that are no longer used have to go. BbpsServiceActivityTest loses Context and ConnectivityManager. MyMemberActivityTest loses ConnectivityManager and RuntimeEnvironment but keeps Context, which it probably still uses elsewhere. The existing assertions are unchanged: a dialog is showing, and in MyMemberActivityTest the server receives zero requests. Those assertions pin down that the helper still produces the no-network state.